The task-deletion call declares its reply as an okhttp RequestBody, which is an outgoing-body type. Retrofit cannot deliver a server reply as that type, so deleting a task probably fails or can't be used. The delete result should be typed as the response body the server actually returns.

Right now TasksService.deleteTask returns Response<RequestBody>. TaskRemoteDataSource.deleteTask passes that through getResult as Resource<RequestBody>, and TaskRepository.deleteTask hands the same type to its observer. RequestBody is what okhttp sends, not what it receives. Retrofit's built-in handling of raw bodies covers ResponseBody. With no matching converter it likely rejects the method, or the DELETE reply is never exposed properly. The fix is to declare Response<ResponseBody>, which takes any payload, including an empty one, without needing a model class.

The type runs through three layers, so I change the service signature, the data source's Resource<ResponseBody>, and the repository observer type together. The data source and the repository each swap their okhttp import; the service still needs RequestBody for its other endpoints, so it keeps that import and adds ResponseBody. Callers of deleteTask that spell out the observer type probably need updating too, and I still need to check them. A test should confirm the DELETE call builds and that a successful reply with an empty body reaches the observer as a success.